The query screen opens and closes its dialogs by bare numbers: 0 for the download progress bar, 2 for the searching spinner and 256 for the search form. The same numbers recur in onCreateDialog, showDialog calls and closeDialog calls, and in comments that mention them. Nothing in the code says which dialog a number means, so it is easy to show one dialog and close another. I want every dialog id on this screen to be referred to by a meaningful name, with the behaviour left exactly as it is.

In this activity, onCreateDialog switches on the literals 0, 2 and 256. Case 0 builds the horizontal download ProgressDialog and stores it in the mProgressDialog field. Case 2 builds the "正在查询数据..." spinner. Case 256 builds the search form with its ScrollView and date pickers, which the platform caches per id. The download AsyncTask calls showDialog(0) in onPreExecute and closeDialog(queryActivity.this, current, 0) in onPostExecute. The comment in onProgressUpdate also refers to "case 0". Each of these places has to agree on the number, and only the number ties them together.

I'll replace the literals with named ids: DIALOG_DOWNLOAD_PROGRESS, DIALOG_SEARCHING and DIALOG_SEARCH. Other query and edit screens are being moved to the same names at the same time, DIALOG_SEARCH for their 256 search form and DIALOG_COMMIT for their commit spinner. So the names probably live somewhere shared, likely BaseActivity, though I still need to check where each is declared. The old numbers behind DIALOG_COMMIT differ between those screens: editActivity closed 0, and one queryActivity closed 3. I won't assume one shared value without looking first. Because the names are used as switch labels, they must be compile-time constants (static final int). Otherwise this won't compile.

The values themselves must not change. Each value must stay distinct within this activity, or the per-id dialog cache would hand back the wrong dialog. Each showDialog must still pair with a closeDialog on the same id. I'll also update the onProgressUpdate comment so it names the constant rather than "case 0". A check should confirm that starting a download shows the horizontal progress dialog, that progress updates reach it, and that it closes when the task finishes, including after the screen is recreated. It should also confirm that the search form still keeps its last chosen dates.